Submitting a new diary report treats any server reply as success. If the server refuses it, for example with "用户不存在" because the account's phone number has changed, or if the request fails outright, the user is not told. The form can also stay blocked. Such failures should show the server's message or the error, leave the commit button usable for another try, and keep the report as an unsent draft.

Right now the presenter's onNext for a new diary passes result.getData() straight to view.submitSuccess and never checks result.getCode(). submitEditDiary already checks for the code "200". onError is empty, so a network failure leaves the progress dialog up and commitDiary not clickable. The view contract has no way to report failure. I'll add submitFailure(String) to WriteDiaryContact.View. The presenter will call it with getRes_msg() when the code isn't RESPONSE_SUCCESS, and with e.getMessage() from onError. In WriteDiaryActivity it will dismiss the dialog, make commitDiary clickable again and warn through SnackBarsUtils. I'm matching the code check the edit path already uses rather than inventing another notion of success. Any other implementers of View will need the new method too, so that still needs a look.

The existing draft test only waited for the request and idled. I'll make it cover both failure paths. First, change the stub user's phone so the server replies "用户不存在". Wait for that toast and assert the button is clickable. Then restore the phone, refuse addProblem, reset the toast, tap again and wait for any toast. The button should still be clickable, and there should be exactly one draft with commit_status "0".